The home discovery adapter's lifecycle owner property uses a type with the unclear name `y_2` rather than the standard lifecycle owner. So the discovery fragment cannot simply assign its view lifecycle owner to it. Activity banner items are also matched and bound as a different data class. The adapter should accept an ordinary lifecycle owner and show activity banners with their own view type, so the discovery page builds and renders correctly.

Today `HomeDiscoveryAdapter` imports `androidx.lifecycle.y_2` and declares `lifecycleOwner` as `y_2?`. That name is unclear and probably does not resolve to anything usable. The doc comment says the value is handed to the rank, banner record and activity banner holders when they are created. So it should just be a nullable `LifecycleOwner`. `HomeDiscMainFragment` will then assign `lifecycleOwner = viewLifecycleOwner` directly instead of calling a setter. Because the property stays nullable, `DiscRankViewHolder` has to take `LifecycleOwner?`, and it must cope with a null owner wherever it uses it. I should check the other two holders the same way. The property keeps the rule that it must be set before the list first inflates, since holders already built keep their value.

The activity banner path checks `item is DiscBannerActivityData` in the view-type lookup and casts to it in convert. `DiscActivityBannerViewHolder.bindData` probably expects `DiscBannerData`, so both places should use that class. One edge case needs a look: if an earlier branch in the view-type lookup already matches `DiscBannerData`, the `TYPE_ACTIVITY_BANNER` branch would never be reached. A test should pin down that a `DiscBannerData` item gets `TYPE_ACTIVITY_BANNER` and binds without a cast failure. It should also confirm that an owner set before the first inflation reaches the created holders.